The retry action that reports a task and opens its detail page no longer lines up with the shared task message it carries. It still reads per-purpose fields (a task id, a list mode, a kind) and expects a record type from the old net protocol package, while the message and the task lookup now use generic fields and another record type. The action should build the same 1103 and 1002 requests and open the same detail page, or show taskNotFound, using the data the message actually carries.

Right now execute() puts task.taskId into the 1103 WorldStateUpdatePacket timestamp and passes task.listMode to setMode on the 1002 FormationPacket, then sends both in one batch. When the 1002 reply succeeds, it looks up task.taskId through TaskManager.findTask and either opens a TargetDetailPage with task.page, the record and task.kind, or shows a TextDialog with taskNotFound. The 1103 reply is ignored. The sibling actions (confirm, building, research, city) are moving onto the same generic field set: the long id goes in time, the small selector in index. This action needs the same mapping: time for the id, flag for the mode, index for the detail page's kind argument.

I'm only renaming the field reads and the record import, not adding accessors or a wrapper per action. The other actions read the same fields directly, and one consistent mapping is easier to check than a layer of aliases. The record used to be a TaskRecord from the net.protocol package. I'm switching to UnitRecord from network.protocol.message, the package FormationPacket already comes from. I probably still need to confirm that findTask now returns UnitRecord and that TargetDetailPage's constructor accepts it.

The request order, message numbers and reply handling all stay as they are, including the null check that leads to taskNotFound. A test should check that the 1103 timestamp and the findTask argument both equal task.time, that setMode gets task.flag, and that the detail page gets task.index. It should also check that a missing record still shows taskNotFound.